Network error callbacks across the live-streaming code, including the Tamago token-refresh fallback in LiveSelectDialog, take an error parameter typed as an unclear single-letter class `s` from `com.a.a`. That hides what the object is. Callbacks should declare the real Volley error type so the code is readable and consistent.

In LiveSelectDialog, the anonymous callback's onError(int statusCode, s error) takes a class imported as com.a.a.s. It ignores both arguments and always calls loginTamago(), as its comment says, so any refresh failure falls back to a full login. The cryptic type name gives no hint that it is a Volley error. The same type and signature shape appear in TwitchApi.ErrorCallback, ChatManager, ViewerCountPoller, the Tamago dialog and activity, AccountManager2, and others.

Since `s` is used wherever a network error is passed, I switch everything to com.android.volley.VolleyError together. A local alias or wrapper would only add indirection. The interfaces and their implementers must change in step, or the overrides stop matching. Here that means one import and one parameter type. The body stays the same, so the fallback to loginTamago() is unchanged. The main check is that the project compiles with the com.a.a import gone, and that the refresh-failure path still triggers a full login.